The web view activity and its timer task carry a lot of dead local variables. Examples include a `tag` copied from `logTag` and then overwritten, strings built from `elapsedTime`, `timedOut` and `launched` that nothing reads, exception messages fetched and dropped, an unused `JSONObject`, and an unused SDK version lookup. Some names also mislead: the progress handler calls its first argument `max`, and a permission loop flag is named for external storage only. I want this noise gone and the names made honest. Behaviour, JavaScript callbacks and the bridge method signatures must stay the same, so the code is easier to read and review.

The activity defines a JavaScript bridge (`checkAppInstalled`, `checkAppInstall`, `startAppScheme`), a handler that forwards progress to `onProgress`, a permission check loop, and a completion routine that calls `checkComplete` with 1 or 0 depending on `elapsedTime` versus `maxTime` and on `timedOut`. Throughout these paths there are assignments whose results are never used. `tag = logTag` appears repeatedly, sometimes reassigned to strings like "maxTime = …" or "APP无效时间 = …". `tag1`/`tag2`/`tag3` are built from state. `ex.toString()` and `ex.getLocalizedMessage()` results are discarded. `PageTimerTask` builds a "计时 = …" message and a tag after rescheduling itself, and neither is used. They look like leftover scaffolding for logging or for inspecting values in a debugger. None of them reaches `Log`, so they add reading cost and nothing else.

I could turn them into real `Log.i` calls with `logTag`, since that seems to have been the intent. But that would change runtime output, and that isn't what I'm after. The one real log call, the `Log.i` of the progress JavaScript string, stays as it is. So I delete the dead locals outright. In the two catch blocks that leaves only the state resets (`elapsedTime = 0`, `launched = false`, `data = ""`), which still run. In `checkAppInstall` the catch becomes empty. That matches its current effect, because the old body did nothing observable either.

For the bridge methods, `checkAppInstalled` and `checkAppInstall` copy their parameter `p` into `pn`. I'll name the parameter `pn` directly. Parameter names aren't part of the JavaScript-facing contract; only the method name and argument order are, so pages calling `dysdk.checkAppInstall(...)` are unaffected. In `checkAppInstall` the `final` modifier matters because `pn` is captured by the `Runnable` that loads `myCheckInstallData`. So the parameter must stay `final`, and it already is.

The renames are about meaning. In the handler, `msg.arg1` is passed as the second argument to `onProgress`, but it's named `max`. I'll call it `status`, on the assumption that whatever posts these messages puts a status code in `arg1`; that's worth a quick check against the senders. The format string and argument order stay identical, so the generated JavaScript is byte-for-byte the same. The permission loop flag `bAccessExternalStorage` tests every entry in `permissions`, not just storage, so `granted` fits.

Other dead pieces go too: the unused `JSONObject j` in the JSON-receiving method, and `final int version = Build.VERSION.SDK_INT` in setup. Once `version` is gone, nothing in the file should still use `Build`, so the `android.os.Build` import can go. I need the compiler to confirm no other reference remains. In `PageTimerTask`, removing the two locals leaves the increment and the one-second reschedule untouched. `activity.logTag` may then have fewer readers, and the activity's `Log.i` uses the literal tag "json = NLLMJIYI" rather than `logTag`, but the field stays.

There is no behaviour to assert that differs. What a test or manual check should pin down is that nothing moved. The `onProgress` string still has the same text and number order. `checkAppInstalled` still returns 1 or 0. `checkAppInstall` still fires `myCheckInstallData` with the result and package name. `checkComplete` still gets 1 when `elapsedTime` equals `maxTime` and 0 on timeout, with state reset afterwards. The timer still counts up once per second. A clean build with no unused-import or unresolved-symbol errors is the main gate.